Passing a ZuowenDesInfoNewBean through a Parcel, for example in an Intent extra or saved state, crashes when the bean is read back. The three per-category score item lists come back from the parcel as a plain Object array, so restoring them fails with a ClassCastException. This happens in both places that rebuild the bean from a Parcel. The bean should unparcel cleanly, with each category item list restored as an array of Double holding the same values, and a list that was null should stay null. Only this file should need to change.

Right now both Parcel-reading constructors fill category1ItemList, category2ItemList and category3ItemList by casting the result of readArray straight to Double[]. readArray always builds and returns an Object[], whatever class loader it is given. An Object[] cannot be cast to Double[] even when every element is a Double, so the first cast throws. Every round trip with a non-null item list fails, not just unusual data. The other fields are read with readValue and createTypedArrayList, and those keep working.

I could change the fields to Object[] or List<Double>, or switch writeToParcel to a primitive double array. Each of those changes the bean's public shape or its wire format, and callers may depend on either. It is less risky to leave the field types and the write side alone and turn the Object[] into a Double[] only on the read side. Arrays.copyOf with a Double[].class target does this in one call. If some element were not a Double it would fail with an ArrayStoreException, which is still an honest failure. I will put this in one small private static helper and call it from both constructors. That way the two paths cannot drift apart, and each needs only a one-line change per field. It needs the java.util.Arrays import.

The edge cases are these. A null field is probably written as a null array marker, and readArray then returns null, so the helper has to pass null through and not call copyOf on it. An empty array should come back as an empty Double[] and not as null. Null elements inside the array are fine, because copyOf can store null into a Double[]. The class loader argument, Double[].class.getClassLoader(), is odd but harmless, so I will leave it alone.

A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that each item list comes back as a Double[] with equal contents, including a null element. Separate cases should cover a null list and an empty list. Both constructors should be exercised, so the one taking in needs a look too, to see how it is reached.